The cast message handler calls controller hooks named after raw player events (a playback error, a next-video offer, playback ended). The hooks are being reworked so each method names the session action it performs, and the handler has to follow. Today it calls the old event-style names, so it will not fit the reworked hooks. What I want is for every path in the handler to reach the matching session action with exactly today's behaviour: same ordering, same logging, same conditions.

Today, when a next-video message arrives, the handler checks that the player state is 3. If it is not, it logs "Incorrect state" and calls onPlaybackError. A null next_video_id also logs and calls onPlaybackError. Otherwise it passes the id and countdown_end_time_sec to onNextVideo. A failed response is reported through errorReporter and then calls onPlaybackError. On "ended", the handler sets state 3 and then calls onPlaybackEnded. The existing comment says that order matters so the hook sees state 3.

I am mapping these one-to-one. Error paths go to onStop. A valid offer goes to replaceSession with the same two arguments. Playback ended goes to promotePendingSession. I am not merging the two next-video failure paths or restructuring the switch, because the goal is to fit the new hook names with no change in behaviour. The setState-before-hook ordering has to stay.

Other places need the same rename. CastAppPlayer.setState now calls refreshSession, and startPlaying's JSON failure calls onStop. The hooks type and its implementations still need a look so the new method names actually exist there.

Tests should pin down four things. A next-video message in any state other than 3 calls onStop and never replaceSession. A null id does the same. A valid offer forwards the id and countdown unchanged. An "ended" event leaves the state at 3 before promotePendingSession runs.